The ad actions still call the controller's old accessor names: getEndAdControl for the end ad, getPlayerConfig for the host's player settings, and in places getLaunchConfig for launch data. The shared control state now uses post-ad and player-bridge naming. The pause path needs to follow that naming so the pause command builds against the new control state and behaves as it does today.

PauseCommand does two things. First it pauses any pre-, end- or mid-ad control that exists and is not showing. Then, in pauseAd, it returns early if the player config forbids pause ads, if the container or ad param is missing, or if any of those ad controls is playing. The shared control context now calls the end-ad player and control "post" (postAdPlayer, PostAdControl). Other actions such as AdDispatchCommand and the play commands are moving from getPlayerConfig to getPlayerBridge and from getLaunchConfig to getVideoConfig. This command still calls getEndAdControl and getPlayerConfig, so it has to move with them.

This is a rename only, so every condition and early return stays the same. The end-ad checks switch to getPostAdControl and the pause-ad gate switches to getPlayerBridge().pauseAdEnable(). A null bridge still lets the pause ad go ahead. I am not keeping the old names as aliases: mixing both namings across actions would only confuse readers. Any other callers of the old accessors still need a look. A test should confirm that a playing post ad still blocks the pause ad and that a bridge returning false for pauseAdEnable still stops it.